Nothing checks the vector icons that the navigation destinations build through the keyframe/path builder. If a builder call emits the wrong kind of path node, an icon can drift outside its 24 x 24 viewport or leave a closed outline short of where it began, and no test notices. I want a unit test that walks the location-photos and my-location icons and fails when any point leaves the viewport or a closed outline does not return to its start.

The icons for LocationPhotosDestination and MyLocationDestination are exposed through `icon.real.root`. I plan to take the first child of that root as a VectorPath and replay its `pathData`. To do that I track a current pen position and a subpath start. MoveTo sets both. Absolute nodes (LineTo, HorizontalTo, VerticalTo, CurveTo, QuadTo) overwrite the position. Relative nodes (RelativeLineTo, RelativeHorizontalTo, RelativeVerticalTo, RelativeCurveTo, RelativeQuadTo) add to it. For curves only the end point counts, so control points are not checked. Any other node kind falls through and leaves the position as it is. That is a real limit: if the icons use arcs, the tracking after an arc would be wrong, and I may need to handle them later.

After every node I assert that x and y both lie within 0..24, and I put the destination's route and the coordinates in the message so a failure points at the icon. At Close I compare the position with the subpath start, using a 0.02 tolerance to absorb float rounding in the outline data. This also catches a builder method that emits the wrong node type, such as a horizontal step recorded as a vertical one. The pen then ends up in the wrong place, and either the bounds check or the Close check fails.